The footer item binding looks up its child views by hard-coded integer resource IDs, not by the generated resource constants. Any change to the app's resources can shift those numbers. The lookups then quietly point at the wrong view or at none, and binding fails at runtime with a missing-view error. The same problem affects other binding classes in the app. The footer binding should find its views by the named resource IDs, so it keeps working when resources are added, removed or renumbered. It should behave exactly as it does today for the current layout.

Today both bind paths in ItemFooterBinding work the same way. Each one sets the local `id` to an integer literal, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` holding the failing value for the error report. One path looks for a Group, three TextViews and a MaterialDivider. The other looks for a MaterialButton, a MaterialCheckBox and three more MaterialButtons. The literals only match the real views as long as the resource table is never regenerated with different numbers. That is the fragility I want to remove.

My plan is to import `com.torribex.live.R` and replace each literal with its `R.id` constant: `itemFooterFirstView2`, `itemFooterLabel2`, `itemFooterValue2`, `itemFooterCaption2` and `itemFooterDivider2` in the first path, and the unsuffixed five in the second. The control flow, the casts and the break-on-null structure stay as they are. Only the source of each ID changes. Another option would be to freeze the numbers with a public ID declaration in resources. That would keep the literals and still leave them unreadable, so I prefer the constants. The resource names do not obviously match the field names. For example, `productName` is read from `itemFooterValue2`, and `btnShare` from `itemFooterFirstView`. The reason for that is unclear, and I keep the fields as they are so callers are not affected.

The main risk is mapping a literal to the wrong name, which would silently change which view each field gets. I need to check every literal against the current generated R values before I swap it. It is also worth confirming that all ten names exist in the id resources. One cross-check: 2131362422 becomes `itemFooterCaption` here, and the same value gets the same name in VideoPlayerItemBinding, which is reassuring. Other bindings, VideoPlayerItemBinding among them, need the same treatment, including the layout literal passed to `inflate`.

A test should inflate each layout that uses this binding and check that binding succeeds and that every field is non-null and of the expected type. A second check should remove one required view and confirm that the reported missing ID resolves to that view's resource name. That shows `id` still tracks the first failing lookup.